LayerDatabase relies on the project's own helper classes, StringUtils.isBlank and CollectionUtils.first, for two small jobs. One is checking whether a layer's class name is blank. The other is taking the first row from a query result. The Kotlin standard library already does both, and other classes such as RouteDatabase, RouteNavigator and WayPointOverlay are being moved onto it. I want LayerDatabase to use those standard-library calls too, so the codebase has one way of doing these things. Behaviour must stay exactly the same: blank class names are still rejected, and lookups still return the first matching row.

In createLayer, LayerDatabase returns null when layerInfo.className is null or blank, and the blank test uses StringUtils.isBlank. The by-uuid lookup, the by-id and by-uuid fallback lookup, and the two places that attach a supplemental tiled overlay all run queryLayers and take the first element with CollectionUtils.first. Each call is guarded by a check first: either the list is not empty, or it has exactly one element. The helper is never called on an empty list.

The helpers should give way to the Kotlin standard library: StringsKt.isBlank and CollectionsKt.first. The sibling files are doing the same swap, replacing StringUtils.trim with StringsKt.trim, CollectionUtils.firstOrNull with CollectionsKt.firstOrNull, and ObjectUtils.areEqual with Intrinsics.areEqual. Bringing LayerDatabase in line means every class reaches these operations the same way. Once nothing else uses the helpers, they can probably be retired, but that needs a project-wide search first. Rewriting the checks inline, with trim().isEmpty() or get(0), would also work. I prefer the library calls because they match the other files and keep each line recognisably the same operation.

Edge cases. StringsKt.isBlank treats whitespace-only text as blank, and I expect the old helper did too, but I should confirm it did not treat only spaces as blank. If it did, the set of class names that get rejected would change. The explicit null check before isBlank stays, so a null class name still returns null before the library call is reached. CollectionsKt.first throws NoSuchElementException on an empty list, but every call site is already guarded, so that path cannot be reached. The "exactly one overlay row" rule stays as written. Zero matches or several matches still leave the layer without a supplemental overlay.

The only other change is adding imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A test should check three things. First, a layer row whose class name is whitespace only yields no layer. Second, looking up a uuid shared by several rows returns the row with the lowest _id, since the query orders by _id ASC. Third, the supplemental overlay is attached only when exactly one row with that class name exists.